The wait for the app's network requests to be answered is written out by hand in more than one test class, reaching into the HTTP client's private field each time. There should be one shared helper for it, so that every test waits the same way and the reach into internals happens only once.

In GuardJobsTest, the "Fitting room mic" details test opens the screen and advances the main looper 50 ms. It then pulls the OkHttpClient out of OkHttpUtil's "mClient" field with ReflectionHelpers and polls the dispatcher's runningCallsCount until it reaches zero. Only then does it tap "Convert to text". PatrolJobsTest has the same reflection inside a private answered() helper, which then idles the main looper. I'm moving that helper into Await as a public static answered(). PatrolJobsTest then imports it statically, and GuardJobsTest calls Await.answered(). This is better than copying the reflection a third time, and a rename of the client field then needs one fix instead of several.

There is one behavioural difference. The shared helper also runs ShadowLooper.idleMainLooper() after the calls drain, which the inline GuardJobsTest version did not. That should be harmless here. The next step already polls until the tap succeeds, and the 5-second idleFor comes later. It is still worth a look if the screen's timing in this test depends on the looper not being idled. The test should still show "Converting to text…" after the tap.